In the offline voice model class, the first style tensor taken from a voice style file is stored under the local and parameter name `styleCpu`. It is actually the `style_ttl` embedding, and it is passed to the text encoder and the denoising step under that key. "Cpu" suggests a device or execution provider, which it is not. That confuses anyone who reads or extends the synthesis path, especially next to `styleDp`. The name should match the `style_ttl` input it feeds. Behaviour and the public signature's types should not change.

Today `loadStyles` parses a style JSON file and builds two tensors: one from the "style_ttl" key and one from the "style_dp" key. It returns them as a two-element array and caches that array. The first tensor lands in a variable called `styleCpu`, in three places. `loadStyles` names it that way, the synthesize loop unpacks `styles[0]` into it, and `synthesizeChunk` takes it as a parameter. Inside `synthesizeChunk` it goes to `sessions.get(1)` under the "style_ttl" input name, and to the per-step call on `sessions.get(2)` under the same name.

The issue is the name, not the logic. `styleCpu` reads like a tensor pinned to the CPU or made for a CPU provider. In fact it is the TTL style vector, and its partner is already called `styleDp` after its JSON key. That asymmetry invites mistakes. Someone might think there is a GPU variant somewhere, or swap the two tensors when wiring a new session. Renaming to `styleTtl` makes the Java name line up with the JSON key "style_ttl" and with the ONNX input name "style_ttl". It follows the same pattern `styleDp` already uses.

I could add a comment explaining that `styleCpu` means the TTL style, but that keeps the misleading name in three scopes. I could also wrap the pair in a small holder type with named fields instead of an `OnnxTensor[]`. That changes the cache's value type and the return type of `loadStyles`, which is more churn than the problem calls for. A plain rename within this file is the smallest correct fix.

`synthesizeChunk` is public and final, so its parameter name is part of what callers see in their IDE. Java binds arguments by position, though, and the rename changes no types, so existing callers compile unchanged. It is still worth searching the project for other uses of `styleCpu`, in case another file has copied the name. The rename should not touch the string literals "style_ttl" and "style_dp": those are the keys and input names the model and files expect. It also must not change the array order that `styles[0]` and `styles[1]` rely on.

Some paths need to stay correct after the rename. The catch block in `loadStyles` closes the first tensor if parsing "style_dp" throws. It has to reference the renamed variable so the tensor is still released. The cached array must still hold the TTL tensor at index 0. Nothing else in the chunk loop, the silence padding, or the WAV conversion depends on the name.

A test does not need to target a name. What it should fix in place is that the "style_ttl" tensor from the file is the one fed to both the encoder session and the denoising session. A swap would show up as bad output or an input-shape failure. Running synthesis on a short text with a known style file before and after, with the noise seed held fixed if that is possible, and getting identical output would confirm the change is purely cosmetic.